The settings screen crashes when it lays out the modal bottom sheet. The sheet navigator's composable content is handed over through a Kotlin function-type cast that fails at runtime. The bottom sheet should render its content normally, so the settings screen opens and works.

Right now `Content()` passes `sheetNavigator.content as @Composable ColumnScope.() -> Unit` straight into `ModalBottomSheetLayout`. The object behind `content` is a composable lambda that implements several function arities. When Kotlin casts it to a function type, it checks the arity it reads from the object. That is 2, its first face, which does not match what the cast expects, so the cast throws. The other navigation builders being reworked alongside this fail the same way.

I'll avoid the Kotlin function-type cast altogether. Instead I'll hold the content as a `Function3<Any?, Composer, Int, Any?>`, its receiver/composer/changed face. Then I'll pass a new composable lambda that calls it with `this`, `currentComposer` and `0`. That matches how the related builders now call through their Function3/Function4 faces. Passing 0 as the changed flags just means no skipping hints, which should be harmless.

A test should open the settings content with a sheet destination and check that the sheet composes without a cast failure.